The enum that says which picker mode is active (the alarm time, the pre-alarm offset, the snooze limit, pull-forward, push-back, the three timer fields, or none) is called `AlarmKind2`. The name says nothing about its purpose. The "2" suffix hints at a second version that does not exist, and many of the values are not kinds of alarm. That misleads anyone reading the touch handling, the clock drawing or the minute picker dialogs. The type should get a name that says it selects the picker's mode. Every use should follow, and behaviour must stay exactly as it is today.

In this touch listener the enum appears in a few places. On a drag, the hour branch only reacts when `timeCircle.circleState.kind` is `AlarmKind2.alarm`. On touch-down, the middle, left and right mode buttons set `circleState.altKind` to alarm, preAlarm or snoozeLimit as a pending highlight. On release, the same buttons commit `circleState.kind` and toggle `titleView` and `digitViews[0]`. At the end of the gesture, on ACTION_UP or ACTION_CANCEL, `altKind` goes back to `none`. None of this logic is wrong. The trouble is only that the type name hides what these fields mean.

I'm renaming the type to `PickerMode`. Java has no type alias, and keeping the old enum next to a new one would mean two parallel types that need converting between them. A clean rename is therefore the only sensible route. The constants keep their names and their declaration order. Their order matters because `ViewCircle` walks ordinals from `preAlarm` to `snoozeLimit` and from `timerHour` to `timerSecond` to build mode labels. Any reordering would quietly change which labels get drawn. I should also check whether anything persists these values by ordinal or by name. If it does, the rename of the type alone is harmless, but the constant order still has to hold.

The rename reaches well beyond this file. `ClockState` has the `kind` and `altKind` fields with defaults of alarm and none, plus its constructor signature. `MinutePickerDialog` has its `mode` field, its constructor and the `altAngle` test for preAlarm and pullForward. The pre-alarm and snooze-limit launchers construct that dialog. `ClockTouchListener` resets `altKind` at gesture end. `ViewCircle` has the `previousMode` field, the per-field mode mapping and the import. The enum file itself has to be renamed too. I'll let the compiler find any remaining references rather than trust a text search, and I'll also look for the old name in comments and in any reflection or string use.

Tests should pin down that behaviour does not move. An hour drag changes the hour only in alarm mode. Pressing the left, middle and right mode buttons sets `altKind` to preAlarm, alarm and snoozeLimit. Releasing them commits the same value to `kind`. Cancel or up resets `altKind` to none and `field` to none. A fresh `ClockState` still defaults to alarm and none. A check that the ordinal ranges used for the mode labels cover the same constants as before would guard the ordering.